The contact form's send method takes its first identifier under the name `orderOid`, but the value is posted to the server as the user's id (`userOid`). The user name and email parameters are misnamed the same way. The naming should match what is actually sent, so callers pass the right id.

`ContactFormRestClient.sendContactFormData` takes an `orderOid` and passes it straight to `restInterface.sendContactFormData`. That interface binds the value to the `@Field("userOid")` form field. So the API expects a user id while every signature along the way says "order". The retrofit interface also names the `userName` and `userEmail` fields `orderName` and `orderEmail`. A caller reading `IContactFormRestClient` would reasonably pass an order id, and the backend would read it as a user id.

I'm renaming the parameter to `userOid` in the interface, the client implementation and the retrofit method, and renaming the name and email parameters too. The field keys and argument order stay the same, so the wire format doesn't change and this is purely a naming fix. The callers of `sendContactFormData` still need a look, because some probably supply an order id today. A test should check that the value passed first ends up in the `userOid` form field.